Local variable names across the shop and order screens are cryptic or misleading: `addCIntent` in the order detail's comment branch, `msgMessage`, `mClassModel`, and `arg0`/`arg1`/`arg3` listener parameters. Rename them to plain descriptive names so the code reads easier, with no change in behaviour.

In the order info screen, the branch for the "go to comment" button builds an Intent for ShopsAddCommentActivity. It puts the order id and the goods list as extras and starts it with request code 11. The local is called `addCIntent`, which is an unclear abbreviation, so I'm renaming it to `commentIntent`. Nothing else in that branch changes: the extras keys "order_id" and "list", the target class and the request code all stay as they are.

The same cleanup applies elsewhere. `msgMessage` becomes `message`. `mClassModel` is a local, but the `m` prefix suggests a field, so it becomes `classModel`. Listener parameters become `parent`/`view`/`id` and `v`, including where `arg0.getId()` drives a switch. I have to check that the new `id` parameter doesn't shadow anything used inside those methods. This is a pure rename, so the check is that it compiles and the existing flows behave exactly as before.